Our composable layout code materializes modifiers through an app-local helper, ModifierMaterializer.materialize, and in other files through an unclearly named Z.a_2.c. It should use the standard Compose runtime entry point everywhere, so the node-emission code reads as plain Compose and behaves consistently across screens.

In ScreenLambda, the panel column sets up its node like this: it gets the measure policy, the compound key hash and the current CompositionLocalMap, then materializes panelModifier by calling ModifierMaterializer.materialize(composer, panelModifier). Only after that does it fetch the ComposeUiNode constructor and emit the node. Other screens do the same job through Z.a_2.c(composer, modifier). Both look like wrappers around Compose's own materializeModifier. That gives us two indirections for one operation, and a reader can't easily check that they are equivalent.

I'll replace the call with ComposedModifierKt.materializeModifier(composer, panelModifier) and import ComposedModifierKt in place of ModifierMaterializer. The rest of the sequence stays as it is: the key hash, the locals, the constructor and the reusable-node emission. The same swap goes into AnimatedVisibilityContent, ItemListContent, MenuScreens and ClockScreen. After that I still need to check whether ModifierMaterializer has any other callers before deleting it. A test should confirm that the panel column still applies its modifier, for example padding and size, exactly as it did before.